The change-password screen still reaches its clear-icon helpers and its configuration through older entry points. Other account screens (bind phone, change account, SMS verify, mobile sign-up) are being moved to one shared clear-button utility and one configuration accessor. This screen should follow the same convention so the module uses one consistent API. For the user, nothing should change: each password field's clear icon should behave as before, and the presenter should get the same configuration.

Right now `createPresenter` builds `ChangePwdPresenter` with `ConfigProvider.getConfig()`. The two password fields, `mOriginPwd` and `mNewPwd`, get their clear icons wired through `ClearIconBinder`. `bind(icon, textStream, focusStream)` drives each icon from its text-change and focus-change streams (`t`/`b1` and `t2`/`b2`). `bindClearClick(icon, edit)` makes tapping the icon clear the field. Other screens reach the same things by different names: bind phone uses `ConfigProvider.getInstance()`, and several screens use a two-argument `ClearIconBinder.bind` for the click behaviour. Same operation, several names. That split is what I'm removing.

I'm moving to `ObservableUtil.handleClearBtn` for the stream-driven behaviour and `ObservableUtil.handleClearBtnClick` for the click, plus `ConfigProvider.provide()` for the presenter. I'd rather not keep `ClearIconBinder` and just fix its overloads. A `bind` whose meaning depends on argument count is easy to misread, and the comments other screens needed to explain it show that. Two distinct names make each call's intent obvious. The arguments and their order stay exactly as they are, so wiring for this screen's two fields and the eye toggles is otherwise untouched.

Beyond this file, any remaining use of `ClearIconBinder`, `getConfig()` or `getInstance()` across the project still needs a look. If those names are going away, a straggler would break the build. A test should pin down three things. Each clear icon follows its own field's text and focus, not the other field's. Tapping an icon empties only its own field. The presenter receives the same configuration object the other screens get.